Every caller of PluginConfig.getCustomConfig has to cast the result to the class it just passed in, for example (CometTemplateIdScript) pc.getCustomConfig(CometTemplateIdScript.class). That is redundant noise spread across many wizards, editors and nodes. The result should come back already typed from the class argument.

Today getCustomConfig takes a class but returns an untyped value, probably Object. So in the ID script wizard, right after fetching the config file from the server and parsing it, the code casts the result to CometTemplateIdScript before reading its label and opening IDScriptEditor. The same cast appears in IDScriptEditor, DuplicateCometProjectWizard, ExportImages, CssEditor, TemplateEditor, FolderNode, PubserverGetters and the others. I plan to make getCustomConfig generic, taking Class<T> and returning T, and then drop the casts at each call site.

The behaviour should stay the same. A mismatched object would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. Null results, for example in ConfigFilePropertiesDeleteCreators, still pass through unchanged. Its @SuppressWarnings("unchecked") is probably no longer needed, but that still needs a look. Files that are not shown here still need checking for remaining casts. A test should parse a known XML and confirm the typed result matches.